The field-lookup methods in our message classes store the id's last decimal digit in a local whose name varies from file to file (value, nu, idVal, type, id_ld, pos), and none of these names says what the variable holds. Readers have to work out the dispatch in every class. Each class should use one name that describes the variable, with no change in behaviour.

In this class, getBinaryFieldDefByID, setFieldValue and getFieldValue all compute id % 10 into a local called value and switch on it. Each case then compares the full id, for example 13733088 under case 8. Negative ids give a negative or zero remainder and end up at default. The name value is a poor choice here. In setFieldValue there is nearby code that handles the caller's Object argument, and a local called value could be mistaken for that payload. The other message classes do the same dispatch under names like nu, idVal, type, id_ld and pos.

I'll rename the variable to lastDigit in all three methods here and in every sibling class, so the dispatch reads the same wherever it appears. I'm not extracting a shared helper. A one-line modulo doesn't justify it, and the fall-through case structure has to stay exactly as it is. It's purely a rename, so existing lookup tests should pass unchanged. A good regression check is that a known id resolves, and that unknown and negative ids still return null or change nothing.